The listening screens reference view IDs through `R.ViewIds`. This happens in the fragment bindings, the listening fragments and the morning-reading item binding. Android generates view IDs under `R.id`, so these references are probably unresolved and stop the listening module from building. Every view lookup should resolve against the standard ID class, so that the bindings and fragments compile and find their views again.

Today `FragmentListeningMainBinding.bind` assigns `id` from `R.ViewIds.lv_listening`, `rl_hide`, `rl_loading`, `rl_shader`, `tv_hide` and `tv_program_desc`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the sibling bindings, in the `@ViewInject` fields, in the footer `findViewById` calls and in the `onClick` switch cases of both listening fragments. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` most likely does not resolve. The fix is a straight rename to `R.id` everywhere. I prefer that to adding some alias class, because the switch `case` labels need constant expressions and the layouts already declare these IDs.

The lookup order and the break-on-null logic stay exactly as they are. A missing view is still reported by the last `id` assigned. `rl_loading` is bound in several layouts, but each binding searches only its own root, so sharing the name does no harm. `pdfView` keeps its camel-case name. I still need a project-wide search for any remaining `R.ViewIds` uses. A useful test would inflate each layout and check that `bind` returns non-null fields, plus one layout with a view removed to check that the exception names the right ID.